The two translation methods in the online translator activity use misleading local names. The variable holding the destination language code is called `from_lan`, even though the source is always `LanguageSelectActivity.FromLang`. The text to translate is passed in as `target`, which reads like a language. The Retrofit objects and the parsed result carry numbered names (`retrofit3`, `service3`, `ret2`) that say nothing about what they hold. Anyone reading or changing the request code can easily swap source and destination. I want the names to say what each value is, with translation behaviour left exactly as it is.

Right now `wordTranslate` and `getLanguage` each compute a language code. It is `LanguageSelectActivity.ToLang` when `isEnglishToOtherLan` is true and `"en"` otherwise, and it is stored in a local called `from_lan`. That value goes as the second language argument to `service3.wordTranslate(...)` and `webService.getData(...)`, right after `LanguageSelectActivity.FromLang`. The comment above the branch already says the selected target code is sent and the source is always `FromLang`. So the code is correct, but the name says the opposite of what it holds. I need to check `WebService` to confirm which request parameter that second code maps to. Given the comment, it is probably the destination.

The second confusion is the parameter of `wordTranslate`. It is named `target`, but it holds the user's text. It is forwarded to the service and, on both fallback paths, to `getLanguage(target)`. `getLanguage` already calls the same value `word`. Naming it `word` in `wordTranslate` too makes the two methods match. It also stops anyone from reading `target` as a language next to `from_lan`.

I'll rename by hand rather than restructure. Both methods build the same `isEnglishToOtherLan` branch. Pulling it into a shared helper is tempting, but that is a behaviour-adjacent refactor and would add a new name. The aim here is only to make the existing code honest. So I rename `from_lan` to `to_lan` in both methods and `target` to `word` in `wordTranslate`, including the call in the `catch` block and the one in `onFailure`. I also drop the numeric suffixes: `retrofit3` becomes `retrofit`, `service3` becomes `service`, and `ret2` in `getLanguage`'s parsing becomes `translation`, since that string is what ends up in `gujratiEdt`. None of these names escape their methods, so nothing outside them needs to change.

The edge cases are the rename sites themselves. Inside the anonymous `Callback` classes, `word` must still be effectively final to be captured. It is already declared `final` as a parameter in `wordTranslate`, so renaming keeps that. In `getLanguage` it is only read, so it also remains effectively final. I have to be sure no call site is missed: `wordTranslate` has two fallback calls, one in the parse `catch` and one in `onFailure`. A leftover `target` reference would not compile, so the compiler catches misses. It will not catch a wrong but valid swap, though, such as accidentally passing `LanguageSelectActivity.FromLang` in the second slot. For that I reread the argument order of both service calls after editing.

Everything else stays as it is: the "Please Wait.." text, the fresh client and Retrofit built on every call, the fallback on a parse error or transport failure, the "Network Error !!!" message, and the logging calls. The `"gtx"` and `"t"` arguments to `getData` are untouched. Callers of `wordTranslate(String, boolean)` see the same signature, because only the parameter name changes.

A test should pin down that behaviour is unchanged. With a mocked `WebService`, when `isEnglishToOtherLan` is true, the first call should receive `FromLang`, `ToLang` and the input text in that order. When it is false, the second argument should be `"en"`. When the first call fails or returns an unparsable body, `getData` should be called with the same text and language pair. A successful fallback response should put the first element of the nested array into `gujratiEdt`.